On the trade screen, the fragment helpers that the tab click listeners and the scroll page listener call are named as if they set tab icons, which misreads what they probably do: put the tab buttons' drawables back to their default. They need clearer names, and tab behaviour must not change.

Today, when the first tab is clicked while the bottom tab group is already at position 0, the listener scrolls the container to the top and calls fragment.setTabIcons(firstButton, secondButton). Otherwise it puts the top_toogle drawable on the right of firstButton and calls fragment.setTabIcon(secondButton). The second-tab listener and TradeScrollPageListener (when the index returns to 0) use the same helpers. Probably these helpers restore the buttons' compound drawables to a default state rather than assign a chosen icon, so "set...Icon" is misleading next to the explicit setCompoundDrawables calls beside them. I will confirm that in the fragment before renaming.

I will rename them to resetTabDrawables and resetTabDrawable in the fragment and update every caller: both click listeners and the scroll page listener. I also need to search the rest of the project for other callers. This is a pure rename. Argument order stays the same, and so do the branch conditions and the drawable setup. A test should check that tab clicks and scrolling back to index 0 leave the buttons' drawables exactly as before.